On the answers screen, two things go wrong. If one tab's list was empty and showed the "no content" placeholder, switching to the other tab leaves that placeholder visible on top of the other tab's results. Also, when loading the next page of either list fails, the page counter stays advanced, so the next scroll-to-load skips the failed page and its answers never appear. Switching tabs should only show the placeholder for the tab that is actually empty. A failed page should be requested again on the next load.

The radio-group listener switches the two LoadListViews by showing one, calling notifyDataSetChanged, and then hiding the other. If that tab's list is empty, it calls getDataOne or getDataTwo. It never touches no_content, so whatever state the previous tab left stays. The fix is to hide no_content whenever a tab is selected. The fetch path can then show it again if that tab's data comes back empty. That load path probably sets the placeholder already, but I still need to check it. Resetting no_content at the switch is simpler than working out which tab owns the placeholder.

For paging, onLoad increments pageNumOne (and the second list does the same with pageNumTwo) before calling HttpUtils, and the error callbacks only log and post to the handler. The existing comment says outright that the counter is not reverted. So I will decrement the counter in each error callback, and update the comment to say a failed page is asked for again. I guard the decrement with a check that the counter is above 1. The same callback also serves the first fetch, so an error on page 1 must not drive the counter to 0 or below. Decrementing in the callback rather than moving the increment into success keeps onLoad unchanged. It also keeps the rule that onLoad reads back_one when it runs.

A test should open the answers view and switch to a tab whose list is empty, waiting until no_content becomes visible. It should then switch back to the tab that has rows and check that no_content is GONE straight after the click.